The store detail screen no longer matches the APIs it depends on. The shared view model now holds the book-service request data as observable state rather than a plain mutable property. The detail event's endpoint parameter has been renamed. Component lists are expected to be non-nullable. This fragment has to follow those changes so it compiles, and so that booking data set on this screen reaches other observers.

Right now the fragment reassigns `model.bookServiceRequestData` directly with a fresh `BookServiceRequestData()` and then sets `optionStoresId` and `optionStoresName` on it. The store name is taken from each `StoreDescription` component in `list`, so the last one wins. The shared view model is changing so that `bookServiceRequestData` is exposed as observable state with a `setBookServiceRequestData` setter. The direct assignment stops compiling. I'll reset the data through the setter, then write the id and name into `bookServiceRequestData.value`. One caveat: mutating fields on the held object probably doesn't notify observers. Only the setter call emits, so anything watching must read the fields after they're filled. I still need to check how the consumers read it.

`StoreDetailEvent.OnComponentReceived` now takes `apiEndPoint` instead of `endPoint`. It's a named-argument call, so I have to rename it at the call site. The value stays `model.query.value ?: ""`. I'm also changing `list` to `ArrayList<Components>?` to match the non-nullable component type. After that, the `item?.` safe calls are redundant but harmless. A test should confirm that after the booking tap, the shared data holds the store id and the last `StoreDescription` title.